The ringer service's focus check asks for the screen's focus method twice per poll, once to test it and once to call it. If that value changes between the two reads, the check can fail in a way it doesn't handle. It should read it once. The RingBye screen's number lookup is also written out twice and should live in one place.

While polling, the service sets focused by fetching PhoneState.getRingerActivityFocusMethod() for the null test and again for invoke. If the static method is cleared between those reads (the comment says the RingBye screen sets none), invoke could run on null. The resulting NullPointerException is not among the IllegalAccessException and InvocationTargetException handlers here. I will read it once into a local java.lang.reflect.Method, test that local and invoke it. That means importing Method. A synchronized getter would be heavier than needed for a single read. Behaviour otherwise stays the same: with no method, focused stays false and polling continues until 2 s.

In RingByeActivity, onCreate and onResume both read PhoneNumber from the prefs and resolve contactId, falling back to the number when no contact matches. I'll move that into one private method and move the opt-out comment onto it. A test should show that focused is false when no method is set and true when the method returns true. It should also check that contactId falls back to the number when no contact is found.